The sample interactor and its neighbours no longer build against the current farm repository API. The selected farm is read as a property, and the base class names nested types it cannot see. It should compile again, with unchanged behaviour.

`GetSampleInteractor` reads `legacyFarmRepository.selectedFarm` as a property. The repository probably offers this only as `getSelectedFarm()` now, so property syntax no longer resolves. Its supertype `SimpleInteractor<Params, Result>` also names the class's own nested types without qualification. Kotlin does not put a class's nested types in scope in its own supertype list, so they must be written as `GetSampleInteractor.Params` and `GetSampleInteractor.Result`. I'd rather qualify them than move them out, because moving them would ripple to every caller.

Behaviour must not shift. When no farm is selected, the code still throws `UnexpectedException("Selected farm should not be null")` before any contract lookup. The farm's `customerNumber` still scopes `getContracts`. The same accessor swap is needed in the other interactors, and in the user settings builder for `getUserProfile()`. A few of them call repository and farm members with unclear suffixed names, like `getFungicideForecast_ZXX_eW4`, and those should use the plain names. A test should pin two things: with no farm, the interactor throws and never calls `collectsRepository`; with a farm, its customer number is passed through.